The conversation item classes build their toString output and generated ids through small helper classes (AppendHelper, StringBuilderHelper, AmountFormatter) that are spread across unrelated packages and have unclear names. Readers cannot tell what these calls produce without opening them. Each call should use plain standard-library code, with the output text unchanged, so the models are readable and free of those dependencies.

Today ConversationItem fills its newId field by calling AppendHelper.idFrom with the literal text "randomUUID().toString()". I can't tell from the call what that returns. The two nested toString methods end with StringBuilderHelper.appendStringAndChar and AmountFormatter.appendValueAndChar, which pass the builder, a field and ')'. Judging by the names, they probably append the value and the closing parenthesis and then return the string. That is exactly sb.append(x).append(')').toString(). Writing it inline makes the result obvious and lets me drop two imports.

For the id, I'll call java.util.UUID.randomUUID().toString() directly. That matches what the literal argument seems to describe, and RandomIdProvider and ConversationSession get the same rewrite. I'll keep the field static final. Whether one id shared across every item is really intended needs its own look, and I won't change it here.

For unreadMessagesColor, append has overloads for each type, so I should check the field's type. The text must match what the helper produced before.

Tests should fix the exact toString strings, including the trailing ')' and a null retryText. They should also check that newId parses as a UUID.